The many "is this a special symbol" helpers in TextConverter9 (isSpecialSymbol, isSpecialChar, isSpecialMark, isSpecialToken and the rest) never report a match for their probe text. The probe "判断是不是特殊符号+-@?," clearly holds regex-special characters such as "+" and "?", yet every helper returns false. They should return true when the text holds any of the listed symbols anywhere in it, not only when the whole text is one of them. The same fix is wanted in the sibling classes that copy these helpers. The doc comments that describe the old exact-match behaviour should go.

Each of these helpers builds a thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last one is a single backslash in source. Each helper also holds a fixed probe string and loops over the array, calling equals between the probe and each entry. The probe is many characters long and every entry is one character, so equals can never succeed. The loop always falls through to return false. The doc comments above these methods describe exactly that, and note that a string which merely contains a symbol does not match.

That is not what a method called isSpecialSymbol is for. The point is to find out whether the text carries characters that would need escaping, and the probe does hold both "+" and "?". The cause is simply the choice of comparison. Whole-string equality answers "is the text exactly this one symbol", but the question being asked is "does the text contain this symbol".

I am switching each comparison to String.contains. That keeps the existing array and loop intact and changes only what a hit means. I considered a regex match or Pattern.quote, but a regex would drag the very metacharacters being tested into pattern syntax, and "." or "*" would then need escaping. contains works on plain character sequences, so every entry, backslash included, is matched literally. I also considered walking the probe's characters against a set. That would work too, but it would rewrite a dozen near-identical methods for no gain in behaviour. With contains, the loop returns on the first entry that appears, and which entry hits first does not change the Boolean result.

On edge cases: all entries are one character and none is empty, so contains never trivially succeeds on an empty needle. The backslash entry is a real single backslash, and the probe has none, so it will not match; that is correct. The return type stays Boolean and the false fall-through stays, so text with none of the symbols still yields false. For the current probe, every helper now returns true because of "+" and "?". Anything that relied on these methods always being false will now see a different answer. I don't know of any such caller, but the call sites probably deserve a look.

The same copy-pasted helper lives in other classes as well, including TextConverter8, Pb41Activity and Y24Activity, some of which spell the probe with \u escapes. Each gets the same equals-to-contains swap so the behaviour stays consistent across the project. The stale Javadoc and inline comments describing whole-string matching have to be removed everywhere. Left in place, they would state the opposite of what the code now does. The Y24Activity comment noting that "\\" is a single backslash stays true, and it is worth keeping.

A test should call each helper and assert it returns true, since the probe holds "+" and "?". The probe is a literal inside each method, so that is the only input the tests can drive. A separate check on a string with only the CJK characters, or with a lone "." or "\\", would confirm that contains matches literally rather than as a pattern. That check would have to exercise the same comparison directly, because the methods take no argument.